In the rush mini game, the arrow keys move the player on the wrong axis: up and down move sideways, left and right move vertically. Also, the key press that starts any mini game leaks into it as if pressed in-game. Arrows should move the player their own way, and the starting key should count only when pressed again.

In the per-frame branch on `this.game.pendingAction`, actions 1 and 2 change `posX` within 80..260 by `moveStep`, and actions 3 and 4 change `posY` within 20..210 by `speed`. Going by the new rush test, 1 and 2 are probably up and down and 3 and 4 left and right, so the axes are crossed. I swap only the variable each branch changes. Each action keeps its bound and step, so up and down move `posY` within 80..260 by `moveStep`, and left and right move `posX` within 20..210 by `speed`. The test pins this down: holding UP for a few frames leaves `posX` alone and lowers `posY`, and LEFT then does the reverse.

For the start key, the setup that sets `screenState` to 46 leaves `GameCanvas.keysHeld` set, so a FIRE still held reads as in-game input. I clear `keysHeld` there, not in the input handlers, so the fix covers every game. This ties in with `held()` in `GameCanvas`, which is about to ignore held keys in mini games that count each press once. Tests should check that the FIRE which opens a board does not set `pressed` until it is released and pressed again. The existing per-press loop must now hold each key for a few frames.